The sync code in the shared base activity carries clutter that makes it harder to read and compare with the sync service. The category list is held in a field named `Category_2`, while the service keeps the same data in `Category`. Several response handlers and the article background task also build a timestamp string from `c.getTime()` that is never used. The wanted result is a tidier base activity: one consistent name for the category list, no dead timestamp strings, and exactly the same sync behaviour as today.

In the base activity, `onServiceComplete`-style handling branches on `serviceName`. For "getCategoryList" it parses the reply with `XmlHelper.getCategoryList` into `Category_2`, prints its size, and passes it to `dbHelper.insertUpdateCat` in both the `flag > 0` branch and the other branch. Along the way, the second branch, the component-data branch, the "getTrashList" branch and the `doInBackground` of the article task each assign `c.getTime() + ""` to a local (`time`, `time2`, `time3`) that nothing reads. The sync service has the same shape but names its list `Category`, and it has the same unused locals, so comparing the two copies turns up differences that mean nothing.

I'm renaming the field to `Category`, to match the service, so the duplicated logic reads the same in both places. A name that describes the content better would also work. I'm not choosing that because the service already uses `Category`, and matching it keeps a side-by-side read simple. Naming a field after its type, as `Articles` and `ComponentFields` already are, is the style this class follows, so `Category` fits. I need to check that nothing else in the class, such as a subclass like `Main` or a reflective lookup, refers to `Category_2`. The field is private, so the compiler should catch any reference that remains. I also need to check that a field named `Category` doesn't shadow the `Category` type in a place where the type is needed. The existing pattern with `Articles` and `ComponentFields` suggests Java resolves this correctly.

Dropping the unused time locals is a pure removal. `c.getTime()` has no side effect that matters here, so the order of the calls that remain stays the same. That covers `compileStatement`, `insertUpdateCat`, `dm.getArticleList`, `storeData` and `deleteData`. I'm leaving the field `c` in place, since other code may still use it. The sync-time stamping on `SharedPreferences` stays as it is. The same cleanup applies to the sync service, to `Download` (its unused `currentDateandTime` assignments and `int k`), and to the stray `getIntent()` calls in `Main`. The service also gets a clearer name for its elapsed-since-last-sync value, without any change to the arithmetic.

No behaviour should change, so there isn't much for a test to add. A useful check is that a category response still inserts the same rows through `insertUpdateCat`, in both the `flag > 0` branch and the other branch. It should also confirm that the article request still goes out with the same LMD and FMD values. A clean compile covers the rename.